The tooltip click listener builds its balloons with single-letter calls and field assignments, such as g(), c = 0.8f, h(24) and K = 6000L, whose meaning can't be read from the code. It also borrows a dimension helper from an unrelated third-party package. Nobody can safely change a tooltip's padding, width or timing without guessing what each call does. The tooltips for every kind should be configured through the balloon library's readable, named builder options, with the dp conversion done by the app's own code. Every kind must look and behave exactly as it does today.

Today the listener switches on `kind`. Kinds 1 and 3 and the else branch build the my-card tooltip. Kind 2 builds the balance-description tooltip, and the class comment says kind 0 shows nothing. Each branch creates a `Balloon.Builder` from the clicked view's context. It applies a sequence of terse calls and assignments, finishes with `a()`, and shows the result with `l(view, 0, 0)`. The names are unclear, so even the comments fall back to "neither i nor z" and "the order of the z and l calls". The margin comes from `EditTextHelper.convertDimension(1, 24)`, imported from a com.alipay logging utility package. A tooltip has no business depending on that.

I read each terse member against what the balloon library does and rewrite it as the named setter. That gives a wrap-content height and a 0.8 width ratio. The arrow is visible, aligned to the anchor, and matches the balloon colour. Horizontal padding is 24 and vertical padding is 8. Text size is 14 and alpha is 1. The text and the light background colour resource stay, as does start gravity. The balloon dismisses when clicked, fades, and auto-dismisses after 6000 ms. `a()` becomes `build()`, and `l(view, 0, 0)` becomes `showAlignBottom(view, 0, 0)`. Kind 2 gets the same mapping with horizontal padding 8 and vertical padding 4. It keeps its lack of margin and text gravity. I rewrite the comments to describe the settings by meaning rather than by letter.

The margin needs care. The first argument of `convertDimension` is 1, which is probably the dip unit, so the call probably turns 24 dp into pixels. I replace it with a `dpToPx(24)` helper in the app's `ui` package. I still need to check whether that helper exists there or has to be added. Its rounding and return type must match what `setMarginRight` expects, so the margin doesn't shift by a pixel. The padding setters take dp values directly, as the old calls did, so those numbers carry over unchanged.

The comments themselves suggest an alternative. Kinds 1 and 3 and the else branch are identical, and a note says changes to one must go to the others. Pulling them into one shared builder function is tempting. I keep the three copies and their differing call order, including the else branch's swapped gravity and colour calls. This change should only make the configuration readable and drop the foreign helper. Mixing in a restructuring would make it harder to confirm that nothing visible changed. Deduplication can follow on its own.

Beyond this file, the `com.skydoves.balloon` version in the build must actually expose these named setters and `BalloonSizeSpec`. Other files that call the same terse members, if any, probably need the same treatment. Once nothing else uses `EditTextHelper`, its import and possibly the dependency can go, but I need to check that first.

A test should pin down that each kind still shows the right text. It should check that kind 2 has no right margin and default gravity, and that kinds 1, 3 and other values produce identical balloons. A small unit test of `dpToPx(24)` against the old conversion at a couple of screen densities would catch any drift in the margin. An instrumented click test can confirm that the balloon appears below the anchor and is gone after the auto-dismiss duration.